The ad and goods helper code in app.goods.core.ad still depends on a class called PermissionHelper2. The name says nothing about what it does, which is holding ad-related state such as the upload base and serving the ad consumers. Callers should use a clearly named ad helper from the app.goods.ad package, and nothing should behave differently.

Right now ImageCompressSource fetches a response. Only when response.isOk() is true, it writes the response data as a String into the static field PermissionHelper2.uploadBase. Then it runs Luban's synchronous get() and emits the compressed files. UserCopItemConsumer and MarqueeConfigConsumer keep a PermissionHelper2 reference. The trouble is only the name and the package. The helper really belongs with the ad code in app.goods.ad, as GoodsAdHelper.

I'm retargeting every reference to GoodsAdHelper and adding imports from app.goods.ad. I'm not leaving PermissionHelper2 in place as a thin alias, because that would keep two names for the same static state. The uploadBase write still happens only on success and still before compression, so readers of the field see the same timing. Other classes that read uploadBase or build these consumers probably need the same update, and I'll grep for leftover PermissionHelper2 references. The wildcard import alongside the explicit import is redundant, but it does no harm. A test should check that a successful response sets GoodsAdHelper.uploadBase and that a failed one leaves it unchanged.